The hand-maintained test Dagger component does not line up with the real channels code. Its imports point at short packages such as channelsdata, channelsdi, channelsservice, channelsmodule and channelsrepository. It calls factories like TvProviderRepositoryFactory and RefreshDefaultChannelWorkerCreator, which do not follow the names Dagger generates. Both scheduler providers are typed with an unclear o8.t_2. As a result the test graph cannot resolve its channels and scheduler bindings. It should refer to the actual channel classes, their Dagger factories and the RxJava Scheduler type, so the test component compiles and mirrors the production component.

Right now DaggerTestComponent imports RemovedProgramsRepository and TvProviderRepository from channelsdata, PlutoChannelsModule from channelsdi, and both channels services from channelsservice. It builds its providers through TvProviderRepositoryFactory, RemovedProgramsRepositoryFactory, PlutoAndroidTvChannelsServiceFactory, ProvidesServiceFactory, RefreshDefaultChannelWorkerCreator and UpdatePlayNextWorkerCreator. Meanwhile it already imports UpdatePlayNextWorker and RefreshDefaultChannelWorker-related types from com.evtetec.dtci.android.androidtv.channels. So the file mixes real package names with short ones whose origin is unclear. The two scheduler fields are declared as Provider<o8.t_2>, and the doc comment names that same type.

The cause is that these references do not point at where the classes actually live. The TestComponent interface has the same problem: it imports plutochannels.PlutoChannelsModule, so it has to move to com.evtetec.datg.android.androidtv.channels.PlutoChannelsModule as well. Otherwise the interface and its implementation would disagree about which module class they take. The real layout is split across two namespaces. PlutoChannelsModule and PlutoAndroidTvChannelsService sit under com.evtetec.datg.android.androidtv.channels. AndroidTvChannelsService lives under com.evtetec.dtci.android.androidtv.channels.service. Both repositories live under com.evtetec.dtci.android.androidtv.channels.tvprovider.

For the factories, I follow Dagger's own naming rather than inventing wrappers:
- An injectable class gets Class_Factory, so TvProviderRepository_Factory and RemovedProgramsRepository_Factory.
- A module provider method gets Module_MethodFactory, so PlutoChannelsModule_ProvidesServiceFactory.
- A nested assisted factory gets Outer_Inner_Factory, so RefreshDefaultChannelWorker_RefreshDefaultChannelWorkerFactory_Factory and UpdatePlayNextWorker_UpdatePlayNextWorkerFactory_Factory.

The alternative would be shim classes in the short packages that delegate to the real factories. That would keep the call sites untouched, but it leaves a parallel naming scheme for future readers to puzzle over. Using the generated names directly is also what the production component does.

For the schedulers, I use io.reactivex.Scheduler, written fully qualified in the field declarations. I'm not sure this file already imports Scheduler, and the qualified form avoids a clash with any other Scheduler. The production component's comment wrongly calls the shared type RxScheduler while its fields are Provider<Scheduler>, so that comment should say Scheduler too. The key point in both comments must survive. Observe-on and subscribe-on share one type, so only the field names keep them apart, and swapping them still compiles.

I must keep the binding behaviour exactly as it is. The repository providers, the Pluto service provider and providesServiceProvider stay unwrapped by DoubleCheck. As the comments say, each get() therefore yields a fresh repository and a fresh channels service, and the two worker factories never share one. The argument lists for every create() call stay the same, including the five providers shared by factoryProvider and factoryProvider2. Only the class named in front of create() changes. I also need to check whether other test sources import the old short packages and update them too.

A test should first pin down that the test component builds, and that it hands out RefreshDefaultChannelWorker and UpdatePlayNextWorker factories. It should check that two get() calls on the repository providers return distinct instances, so nobody quietly adds caching. It should also confirm that the observe-on and subscribe-on providers resolve to the schedulers their modules intend, which guards against the swap the comments warn about.